The fields of the ads component have names that don't match what they hold. The field holding the ad config module is named as if it were an application context. The service module is named as if it were a provider, which is confusing next to the dozens of real Provider fields. The parent component, request listener module, listener registry module, scheduler module and header module are named just as loosely. Anyone tracing the dependency graph has to keep checking declared types to follow the constructor. I want each of these fields, and the matching constructor parameters, named after what it actually is, with the object graph left exactly as it is.

Today the component keeps its module and parent references in public final fields whose names drift from their types. `appContext` is an AdConfigModule. `serviceProvider` is a ServiceModule. `componentModule` is the AdsParentComponent. `requestFactory` is a RequestListenerModule, and `listenerRegistry` is a ListenerRegistryModule. `scheduler` and `headerProvider` are the SchedulerModule and HeaderModule created in the constructor. The constructor is a long sequence of factory calls that mixes these fields with fields that really are Provider objects. A name like `serviceProvider` reads as one more provider, when it is the module that half the service factories take. The comments repeat the wrong names: "Both are built from appContext", "depend on serviceProvider". So the misreading spreads into the documentation too.

The fix is a rename and nothing more. The declared types are right, and so is the wiring. Only the identifiers mislead. I'll name each field after its type: `adConfigModule`, `serviceModule`, `parentComponent`, `requestListenerModule`, `listenerRegistryModule`, `schedulerModule` and `headerModule`. Two of the constructor parameters that feed fields, the ad config module and the service module, get the same names as their fields. I considered explaining the names in comments or only fixing the worst two. Both would leave the same confusion for the next reader, and the code's own convention for module-typed values elsewhere is already "...Module", so I'm following it. I'll leave the first constructor parameter as `module`. It is used on nearly every line of the constructor, and renaming it would add churn without making anything clearer.

Shadowing needs care. The ad config module and service module parameters will have the same names as their fields, just as `appContext` and `serviceProvider` already did. The assignments have to stay qualified with `this.`, and the unqualified uses inside the constructor then resolve to the parameter. That parameter is the same object the field receives, so every factory still gets the same instance. `schedulerModule` and `headerModule` have no parameter of that name, so their unqualified assignment still targets the field. That keeps them definitely assigned, as the final modifier requires. The request listener module is still one instance, created at field initialization. The request listener, request loaded listener and request overlay factories must all keep receiving it, which the field's comment promises.

Outside the constructor, the controller methods and `adLoader` read the parent component and both modules directly. Every `componentModule`, `appContext` and `serviceProvider` reference there has to move to the new name. That includes `componentModule.rootComponent` in the runtime config lookup and the javadoc on `adLoader` that says values are read "straight from appContext". I'll also update every inline comment that names the old fields, so the documentation matches the code.

The fields are public, so code elsewhere might read them by name. I believe nothing else depends on them, but that still needs a look across the project before I'm confident. Reflection-based access or tests that poke at these fields would not fail to compile, so they need a search by string as well.

Behaviour should be identical, and a test should pin that down. Construct the component with a given parent, ad config module and service module. Check that the renamed fields hold exactly those instances, and that the scheduler and header modules are non-null. Then check that `adLoader`, `fullScreenAdController`, `inlineAdController` and `rewardedAdController` still build without error and draw from the same config and service modules as before.